Tweening an Actor's size doesn't behave correctly. Getting the current values reports three values when only width and height exist, and setting a new width doesn't keep the actor centred horizontally. Size tweens should animate cleanly and keep the actor centred on X.

In getValues, the SIZE case fills returnValues[0] with the width and returnValues[1] with the height, but it returns 3. The tween engine probably treats that return value as the number of components to interpolate. A third, never-filled slot then gets read as garbage or stale data, and the count disagrees with what setValues handles. Returning 2 matches the two values actually written.

In setValues for SIZE, the code calls setWidth with the new value first and then computes the X offset from getWidth() minus newValues[0]. By that point getWidth() already equals the new width, so the offset is always zero and the actor grows from its left edge instead of its centre. I'll compute and apply the X shift first, while getWidth() is still the old width, and then set the width. Height has no matching Y adjustment, and I'm leaving that alone.

A test should check two things. A SIZE tween should report two components. Growing the width by some delta should move X left by half that delta.